The symphony device manager still hardcodes its Bluetooth literals: the "MELK-O" advertised-name prefix used to recognise devices, and the characteristic UUID "0000fff3-0000-1000-8000-00805f9b34fb" that it binds to. Other managers and services are being moved onto shared constants. This class should use the same shared definitions, so that a rename or UUID change happens in one place and doesn't drift between classes.

Right now ELKSymphonyDeviceManager filters scan results with name.startsWith("MELK-O") && !name.contains("W"). Only a match clears ELKDevice.isCollectionDevice, re-arms the one-second searched timer and reaches the broadcast and connect path. Later, while walking the discovered services, it compares each characteristic's UUID string against the literal fff3 UUID, and every match posts a 100 ms delayed bind on the main looper. The same UUID literal appears in ELKDeviceManager, which is being switched to BluetoothConstant.BLUETOOTH_CHARACTERISTIC. The name prefixes there are also moving into BluetoothConstant. So the fix is to read both values from that class. Copying them into a private field here would just be another place for them to drift.

This class already imports the nested BluetoothConstant.DEVICE_EXIST_STATE, but I need the outer class imported too. I'll reference BluetoothConstant.BLUETOOTH_IRIDESCENCE_NAME_RANGE for the prefix. That constant must hold exactly "MELK-O", or devices that matched before will stop matching, so I still need to check its value in the constants file. The characteristic constant must equal the old UUID string character for character, lowercase included, because the comparison uses equals on getUuid().toString(). The "W" exclusion stays inline and the filtering logic is untouched, so behaviour should be identical. A test should check that a name with the MELK-O prefix and no W still matches, that names containing W or using other prefixes are still dropped, and that only the fff3 characteristic triggers binding.